Paging on the hotel and train order tabs misbehaves, while the ticket tab pages correctly. Sometimes a final partial page never loads, and sometimes an extra request goes out past the last page. After a failed or empty load, scrolling to the bottom can stop triggering further loads for that tab. Switching tabs clears the hotel and train lists without the list views being told, which can leave stale rows or upset the ListView. Hotel and train should page the same way the ticket tab does, with a working load-more after any outcome and a clean reset when switching tabs.

The ticket tab already pages correctly. It rounds the server count R up by its page size and keeps requesting while the page index is below that total. The hotel and train tabs do something different. In the request callbacks, totalPages2 and totalPages3 are set to R / 10. That is an integer division that truncates and ignores pagesize2 and pagesize3. In the handler branches that decide whether to load more (case 3 for hotel, case 7 for train), the check is pageindex <= totalPages. Those two rules together give the wrong page count. A count below ten gives zero pages. A count that is not a multiple of ten loses its last partial page from the total. The <= lets the index run one step past the total, so the two errors only partly cancel and the result depends on R. The field comment even records the two schemes.

I'll make hotel and train match the ticket rule: (R + pagesize - 1) / pagesize with each tab's own page size, and a strict < in the load-more check. I'm not keeping R / 10 with some adjusted comparison, because that hardcodes the page size and would break quietly if pagesize2 or pagesize3 ever changes. Using one formula for all three tabs also lets me shorten the field comment to a single statement.

The second problem is the loading guard. mLoading2 and mLoading3 stop overlapping requests: the load-more branch only fires when the flag is false. The handler branches that remove the footer (cases 2 and 4 for hotel, 6 and 8 for train) never clear the flag. These are probably the end-of-data or failure paths. After one of them runs, the flag probably stays true and the tab never loads again. I'll reset the flag at the start of each of those branches through activity, the same way they already reach the list views. I should still check where the flag is set and where the success path clears it, to be sure nothing else expects it to stay set.

The third problem is the tab-switch reset. Each list is cleared when its tab is reset, but for hotel and train the adapter reference is nulled before the list is cleared, so the list view's adapter never hears about the change. ListView notices when its adapter's count changes without a notification and can throw, or it can draw stale rows. I'll clear listMap_house and listMap_train first, call notifyDataSetChanged on the still-attached adapter, and only then null the reference. Keeping the adapter attached and reusing it might be tidier, but the rest of the flow probably rebuilds the adapter when it is null, so I'm keeping that contract.

For edge cases, R equal to zero still takes the existing branch, because the calculation only runs when R > 0. R smaller than the page size now gives one page, and with a strict < and the index starting at 1, no second request goes out. An exact multiple of the page size gives exactly that many pages and no extra request. One more than a multiple adds one final page.

A test should check, for each tab, how many requests go out when R is below the page size, exactly a multiple, and a multiple plus one. It should check that load-more works again after a footer-removing result. It should also check that switching away and back empties the hotel and train lists without the ListView raising an adapter-change error.